The account menu and the help and settings menu never reach an activity's menu. Their services can be built, but the activity's service module has no providers for them and no shared place where menu services are registered, so the cases that register them (1534 and 1536) have nothing to work with. The module should supply both menu services and give each activity one registry of its own. Both services should also count as menu services, so that the registry can hold them side by side and both menus appear together.

Today the module's setup fills `module.bindings` and a set of provider fields with per-activity objects. Most memberless classes are wrapped in `instance(...)` or a `GraphBinding`, and built types get `factory(module, component, n)`. Nothing in it covers a menu registry. There is also no provider for the account menu service or for the help and settings menu service. The registering cases, 1534 and 1536, therefore cannot be fed. On the type side, `AccountMenuService` and `HelpSettingsMenuService` are standalone final classes, and `MenuService` is final and empty, so neither one is a `MenuService`.

Each service has dependencies: a Context, an AccountService, and a MenuState or Preferences. So I give each a `factory` provider that points at the case that builds it, 1535 for the account service and 1533 for the help service. Each of those cases sits just before the one that registers it. Using `instance(new ...)` would skip those dependencies, so it is not an option here.

The registry goes into `module.bindings` under "menuRegistry" as one new object made when the module is set up, which makes it once per activity. Unlike its neighbours, I am not wrapping it in anything. The point is that 1534 and 1536 reach the same object and add to it. I still need to check that those cases read the binding as the registry itself and not as a provider. If they expect a provider, the binding needs the usual wrapper.

For the registry to hold both services under one type, `MenuService` has to stop being final, and both services have to extend it. Beyond that, the only other change is confirming that the provider fields exist on the module and match the types the cases return.

A test should check three things. First, within one activity both registrations land in the same registry, and it ends up holding one account menu service and one help and settings menu service. Second, two activities get separate registries. Third, each new provider returns an object of the expected class that is also a `MenuService`.